The IBAN input screen's data binding disagrees with itself about the FAQ text view. The base binding class calls it `descriptionView`, but the concrete binding uses `faqView` for its tag and click listener. The view should have one name, reflecting that it is the bank FAQ link, so the binding builds and FAQ taps still reach the view model.

Today the concrete binding's constructor passes `views[1]` as a `TextView` to the base constructor, which stores it in `descriptionView`. The subclass then clears the tag of `this.faqView` and, on the full rebind (the `0x4L` dirty flag), attaches `mCallback` to `faqView`. The base class declares `descriptionView` and no `faqView`, so these calls probably do not resolve. I still need to check whether anything else declares it. The `onClick` comment also speaks of `faqView` for id 1.

I'll give the base field a name that says what the view is, the bank FAQ link, and use that same name in the base constructor, in the subclass's tag clearing and listener wiring, and in the `onClick` comment. I could add a second field that aliases the first, but then one view would have two names and the mismatch could come back. Any fragment or other caller that reads `descriptionView` has to be renamed as well, which needs a project-wide search. A test should build the binding, do a full rebind, and check two things: tapping the FAQ view calls `onClick` with id 1 and reaches the view model, and `nextButton` still routes through `mCallback2` with id 2.